When the last remaining question in a game is answered, the feedback shown afterwards is not that question's. It is stale, from an earlier question or empty. Players should always see the feedback of the question they just answered, including the final one.

Right now removeCurrentQuestion guards everything with one condition: currentQuestion is not -1 and the pool holds more than one question. That condition was meant only to keep the last question from being removed. It also skips the assignment to lastFeedbacks. So when one question remains, lastFeedbacks keeps whatever the previous removal stored. In a one-question game that is probably nothing set at all. getCurrentFeedback then returns the wrong feedback.

I'll split the guard. lastFeedbacks is always taken from getCurrentQuestion() whenever currentQuestion is not -1. The size check applies only to the remove call. The last question still stays in the pool, and currentQuestion still points at the old index until nextQuestion runs.

A test should cover games of one and two questions. After answering each question, getCurrentFeedback should return the same Feedbacks instance that question carried.